The vertical product list in ListFragmentVer misbehaves in several ways. In one setup path the RecyclerView gets no layout manager or adapter, so nothing appears. Paging is reversed: the footer reports "no more" while pages remain and keeps offering more after the last one. A failed request or a non-OK status leaves the footer stuck, so the user cannot retry the same page. Requests and eye-toggle subscriptions can also outlive the fragment's view. I want the list to always render, to page correctly, to let a failed page be retried, and to stop work when the view is destroyed.

The list setup only configures the RecyclerView inside one branch, the one that also attaches an onScrolled listener. When that condition is false, the RecyclerView never gets a layout manager or the adapter, so the list stays blank. In the other branch I only give it a plain vertical LinearLayoutManager and the same adapter. The branch with the listener stays as it is, because it probably depends on state the else path lacks.

The paging bug comes from hasMorePages. Its comment says handleData passes the result straight to finishLoadMore. The code returns true when getPage() is at or past the reported page count, which is backwards if true means more remain. I flip the condition to getPage() < pageSize and rewrite the comment. The empty-result branch for page > 1, marked 最后一页, calls finishLoadMore(true), so it says more data exists exactly when the server returned none. With the corrected meaning that call becomes finishLoadMore(false). I still need to check finishLoadMore itself to confirm it treats true as "more available", and check any other callers that relied on the old inverted value.

For errors, handleError calls finishLoadMore(false), which would now mark the list as ended. That is wrong for a transient failure. handleResponse also does nothing at all when the status is not OK, so the footer stays stuck in its loading state. In both cases I use the adapter's load-more module and call loadMoreFail, which shows the retry footer. The comments in loadMore say the page only advances after a non-empty result, so the next load-more asks for the same page again. That matches what a failure should do. The firstLoad handling in handleError stays as it is.

Lifetime is the other half. The product request has no lifecycle binding, so a response that arrives after the view is gone still reaches handleResponse and touches the adapter and views. I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe. The eye-event subscription in observeEyeEvents is bound to DESTROY. If it is set up each time the view is created, which I expect, every view recreation adds another live subscriber that redraws a stale adapter. Binding it to DESTROY_VIEW ties it to the view. I should confirm observeEyeEvents is called from a view-creation callback, so that it re-subscribes when the view comes back.

Edge cases follow from this. If pages is 0 or 1, getPage() < pageSize is false on the first page, so the footer ends right away, as it should. A non-OK status on the first load now marks the footer failed instead of doing nothing. That seems acceptable, though it may be worth checking that no empty view is expected there. The Integer.parseInt on the status is unchanged.

Tests should cover these points. The list renders in the branch that previously got no adapter. On page 1 of 3 the footer offers more, and on page 3 of 3 it ends. An empty page after page 1 ends loading. A thrown error or a non-OK status triggers loadMoreFail, and the retry requests the same page. After the view is destroyed, neither a late response nor a BBEyeEvent reaches the adapter.